The code that polls for AI-processed photos uses names that say the wrong thing. The second argument to `get` is called `uuid`, but it is the URL being requested. The request is called `stringRequest`, but it is a `JsonObjectRequest`. The object written to the filtered list is called `aiProcessing`, but it is an `AIFiltered`. The notification id is `CounterNotify`, and the list of running tasks is called `services`.

Anyone reading or changing this flow gets misled by these names. They should match what each value actually is, and behaviour should stay exactly the same.

Today `get(photoKey, uuid)` copies its second argument into a local `URL` and sends a GET there. So whatever callers pass is already a URL, and the parameter name `uuid` is simply wrong. The `JsonObjectRequest` built from it is stored as `stringRequest`. When the response has a processing_status of 2, the code pushes a new key under the filtered node and writes an `AIFiltered` object held in a variable named `aiProcessing`. That name really belongs to the entries being removed from processing_photos, so it suggests the wrong record type. Further down, the notification id from `LocalStorage.increaseNotificationCounter()` lives in a capitalised `CounterNotify`. In the running-activity check, the result of `getRunningTasks(Integer.MAX_VALUE)` is held in `services`, although it contains `RunningTaskInfo` entries, not services.

I will only rename. The parameter becomes `photoUrl`, the request becomes `jsonRequest`, the filtered object becomes `aiFiltered`, the id becomes `notificationId`, and the task list becomes `tasks`. I leave the local `URL` alone. It is just an alias of the parameter, and changing it buys nothing here. I also do not change the parameter's type or add a separate URL field, because that would ripple into callers for no gain. Java parameter names do not appear at call sites, so callers of `get` need no change. I still want to check that none of the new names shadows a field or another local in the anonymous listener classes. That matters most for `aiFiltered` and `notificationId`, since they are used inside nested callbacks.

The same cleanup is worth doing in the neighbouring code that feeds this flow. In `ProcessingService`, the header map and the push key are named `localHashMap`, `photoIt` and `selfieReference`. In `AIController`, the filtered-photos list and listener are named after processing items and `albumsItem`. `LocalStorage` has setters whose parameters are called `password`, `user_id` or `id` for unrelated values. In `UserInfoConnector`, the download URL is called `fashionPostRequest`. I will rename those too, along with the doc comment that names that parameter, so the flow reads consistently from end to end.

Since nothing should behave differently, the checks should pin down the existing behaviour. `get` still returns true after adding the request to the queue. Statuses other than 2 are still ignored. The filtered entry is still written before the processing entry is removed, and the notification still comes after that. Each notification still gets a fresh id from the counter. The running-activity check still returns true when `ProcessingOnlineActivity` is the top activity of some task. A clean compile plus one pass through the upload, poll and notify flow should confirm this.